The search test that checks the no-connection dialog's OK button ends the process can pass even if the button does nothing. A process kill left over from an app start, from this test or an earlier one, can land during the test. It should only pass when OK is what ends the process.

Right now the test starts the activity and waits up to 5 for `ShadowProcess.wasKilled(Process.myPid())`. It then resets `ShadowProcess`, opens the search tab and forces a failed request through a dead proxy. Each start sets off an end-of-process on a thread of its own about two seconds later. Waiting only for the first kill does not cover starts from earlier tests in the same run, because their kills can still arrive after the reset. The final `assertTrue(wasKilled)` then says nothing about the dialog's button.

I will reuse the helper in `AppStartTest`, `letEarlierStartsEnd`. It sleeps 2100 ms, past that two-second delay, and then resets `ShadowProcess`, so every start made so far has finished before the flag is cleared. `AppStartTest` uses the same helper, so the tests share one rule instead of each having its own wait. To pin the behaviour, the test also asserts that the process is not yet killed once the dialog shows its message. Only then does it click positive and expect the kill.